The hand-maintained injector class that wires activities, fragments, repositories and view models is full of bare bracketed marker comments such as "[a05]", "[a12]" and "[inv]". They appear in the imports, in the repository section, in the lists of injector interfaces, in the inject methods, in the view model key list and in the provider map. They carry no explanation, and many of them sit in front of nothing at all. They make the file harder to read and review. I want these markers gone everywhere in the class, with no change to what gets wired or how.

Right now the class carries tag comments in every section that was extended feature by feature. The tags are "[a05]" through "[a18]" with gaps, plus "[inv]". They sit among the imports and above kycRepository and stockRepository. They also appear inside the implements clauses of ActivityC and FragmentC, above methods like injectGoalsActivity, injectNinFragment and injectUsdHoldingDetailsFragment, and in both viewModelKeys and the Provider map. Where a tag's feature added nothing to a given section, the tag is still there. That leaves runs of two to seven consecutive comment lines, for example right before stockRepository, with nothing between them. Even where they annotate something, the labels mean nothing to a reader. Nothing in the file defines them.

The cause is simple. These were placeholders for inserting code per feature, and they were never cleaned up. They are not load-bearing for the Java compiler. Every one is a line comment, and none of them sits inside a string or an annotation argument. Deleting them cannot change what the class compiles to. One thing I should still check is whether any script or other tooling greps for these markers to know where to insert code. The other files changing alongside this one probably include such spots, and a tool relying on the markers would break silently.

I considered replacing each tag with a descriptive comment, like "KYC", "stocks" or "pods". The grouping is already clear from the class names themselves, such as KycRepository, PodWithdrawalFragmentInjector and StockBuyActivityInjector. Descriptive headers would just be a second thing to keep in sync. Straight deletion is the smaller, clearer change. I will leave alone the real doc comments that explain structure, like the one about services and the one saying "One per fragment".

There are a few spots to be careful with. In the implements lists the tags sit between comma-separated interface names, for example between NewBankOptionFragmentComponent and the AddMoneyToStashActivityInjector line. I have to delete only the comment lines and keep every comma and interface name. The same applies in the provider map, where a tag follows the closing "});" of the PodCreationViewModel entry. The blank line before injectGoalsActivity in ActivityC should stay, so the method spacing remains consistent. In FragmentC the tag right before getHiltInternalFactoryFactory is removed without adding or dropping braces.

Nothing else in the file needs to change. No signatures, no provider bodies, no keys. KycViewModel, NinViewModel, ProjectionViewModel, TopUpInvestmentViewModel, TransferToNairaStashViewModel, HoldingsViewModel and BuyViewModel all keep their false entries in the same order. The matching map.put calls keep their existing constructors, such as TransferToNairaStashViewModel(stashRepository()) and HoldingsViewModel(handle, usdInvestmentRepository()).

For verification, the build should compile unchanged. A test that resolves a few of the affected view models through the factory is worth having, for example HoldingsViewModel and TopUpInvestmentViewModel. So is one that injects NinFragment and PodWithdrawalFragment. Together they would show the wiring behaves identically. A simple source check that no bracketed tag pattern like "// [a" or "// [inv]" remains would keep the markers from creeping back.